The particle and drop code in the enchanted book block is hard to read. The animation method uses the names vec3d, d0 and d1, and sprinkles explicit double casts through one long spawn call. The placement and pick-block methods park values in throwaway locals that are used exactly once. The sibling rod, golden apple and tile-entity block code is getting the same tidy-up, and this block should match it. Behaviour must not change: particles must spawn at the same spots with the same odds, and the placed book and picked item must stay the same.

Right now the animation method takes the block's shape, finds its center, and adds that center's x and z to the block position. It stores these as d0 and d1 and the center as vec3d. It then makes three tries, each with a nextBoolean chance, to spawn a particle. Each particle gets horizontal jitter of nextFloat divided by 5 and a vertical position of pos.y plus (0.5 minus nextFloat). The names say nothing about which axis each one holds. The (double) casts on the int coordinates and on the float are noise: adding an int to a double already widens to double, and so does subtracting a float from 0.5D. I plan to rename them to offset, x and z and drop those casts, which matches what the rod and tile-entity blocks are getting.

Most of the risk is in keeping the arithmetic the same. With the casts gone, x + rand.nextFloat() / 5.0F still divides in float first and then widens for the add, just as the old code did when it added to d0. The vertical term keeps its parentheses, so it is still 0.5D minus the float, added to the int y. The order of calls to rand stays the same within each spawn call, so the random draws come out in the same order. Nothing about the three-try loop or the chance of spawning changes.

The placement handler casts the tile entity to EnchantedBookTileEntity, keeps it in a local, and calls setBook with a copy of the stack. The pick-block method fetches getBook into itemstack1 and then copies it. I will inline both. The instanceof guard stays, so a missing or mismatched tile entity still skips the store and still falls back to the plain enchanted-book item. The pick result is still a copy with its count set to 1, so the stored book is never changed. I am not touching the tile entity class itself.

A test should fix a seeded Random and check that the old and new animation code produce the same particle coordinates, with nothing spawned when nextBoolean returns false. It should also check that placing a stack stores a copy, not the same instance, and that pick-block returns a single-count copy of the stored book.